The quote screen crashes when a demand's image field holds an empty JSON array or a JSON null instead of being blank. In those cases it should show the usual placeholder image, just as it does for an empty field, so the quote page still opens.

Right now the image block only checks `demandImageJson` with `TextUtils.isEmpty`. Once that passes, it parses the string into a list and goes on to load the first demand image. A value of "[]" passes the check and gives an empty list. A value of "null" also passes, and Gson turns it into a null list. Either way, the code that reads the first entry fails. This is the same fault that the adapters in this change guard against with their own emptiness checks.

I'll parse before branching: a blank string gives null, and anything else goes through Gson. The load then depends on the list being non-null and non-empty, so all three "no image" cases go down the existing placeholder path. I give an explicit type witness on `fromJson` so the conditional expression types cleanly as `List<String>`. The debug log now runs only when there is an image. A test should cover "", "[]", "null" and a one-URL array. Only the last should load an image through Glide; the other three should show the placeholder without throwing.